Several Robolectric test classes each carry their own private copy of the same small helper, the one that reads the text of a TextView found by id inside a row view. The duplication should go: every test that extends the shared test base should use one common version, so that future changes happen in one place.

EkranyTest, AgendaTest and MojaKonferencjaTest each declare a private static tekst(View, int) that casts findViewById to TextView and returns getText().toString(). The bodies are identical, and all three classes extend TestAplikacji, which already holds shared helpers such as the wait loop that fails with "Nie doczekano się". The natural home for the helper is TestAplikacji, as a protected static method with the same signature. Then the existing calls, like the one in AgendaTest's list of event names, compile unchanged against the inherited method.

A standalone utility class would also work, but it would mean adding a static import in every test, while the base class is already shared. Once the private copies are deleted, the TextView import in EkranyTest and AgendaTest is probably unused and should go. The View import stays, since it is still used elsewhere. TestAplikacji needs the View and TextView imports. Behaviour does not change, so the existing tests passing is the check.